The app's custom Glide request manager does not build against Glide's real public API. It extends a base type with an unclear name and overrides single-letter methods such as a(Class), b() and c(), so nothing clearly ties it to Glide's RequestManager. The wanted outcome: AppRequestManager is a real RequestManager with the standard entry points (as, asBitmap, asDrawable and the loadString helper), and Glide itself hands it out. Then every request chain stays typed as AppRequestBuilder and AppRequestOptions without ClassCastExceptions, and image loading in the app works through these typed wrappers.

Right now AppRequestManager extends e.a.a.l_2. It overrides a(Class) to construct an AppRequestBuilder from inherited fields a and b. It overrides b() and c() to cast the superclass builder to AppRequestBuilder of Bitmap and Drawable. loadString routes through super.a(string), and a protected a(e.a.a.s.f_2) wraps any options that are not already AppRequestOptions. The constructor takes e_2, p.h_2 and p.m_2. None of these names clearly match Glide's RequestManager, Lifecycle or RequestManagerTreeNode. So it is unclear which Glide methods are being overridden, and whether the casts hold at all.

I'm rebasing the class onto com.bumptech.glide.RequestManager and using Glide's own names. The overrides become as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and as(Class) uses the inherited glide and context fields. I could try to keep the current odd types and map them one by one, but that leaves the same doubt about what each override really replaces. Binding to the named API lets the compiler check every @Override. The wrapping rule in setRequestOptions stays as it is: AppRequestOptions pass through unchanged, and anything else is applied onto a fresh AppRequestOptions.

The casts in asBitmap, asDrawable and loadString are only sound if Glide's implementations route through as(Class). I believe they do, but that needs a look for the Glide version in use. A second point: Glide only returns an AppRequestManager if its request manager factory builds one. That factory hook is package-private, so something in the com.bumptech.glide package has to supply it, and it should delegate to the app's AppGlideModule. AppRequestBuilder and AppRequestOptions must move to RequestBuilder and RequestOptions at the same time, or the casts and the apply call won't line up. Other callers of the old single-letter methods probably need updating too.

A test should confirm that Glide.with(context) returns an AppRequestManager. It should check that asBitmap, asDrawable and loadString return AppRequestBuilder instances without throwing. It should also check that applying plain RequestOptions leaves AppRequestOptions in place while existing AppRequestOptions pass through unchanged.